The `ConnectionConfig` builder API is unreadable. Every step is named `aNA`, overloaded only by argument type, so a call like `aNA(4).aNA(country).aNA(false).aNA()` hides what each step does. Callers, including the connect-flow tests, should read plainly as builder, priority country, VIP flag, server and build.

Right now `ConnectionConfig`'s companion exposes `aNA(strategy)`. Its `Builder` picks among `aNA(Server)`, `aNA(String)`, `aNA(Boolean)` and a no-argument `aNA()` purely by overload resolution. The test helper `connect` and the `changeServer` call in `ConnectFlowTest` depend on that. Passing `false` sets the VIP flag, a string means the priority country, and the empty call builds. That is hard to review and easy to get wrong. I am giving each step its own name: `builder`, `server`, `priorityCountry`, `vip` and `build`. A single overloaded name is exactly what obscures intent, so keeping it and only adding comments would not fix the problem.

This is a pure rename and behaviour must not change. Strategy 4 still omits the server and strategy 3 still sets it. Every caller has to move in the same change, including the `connect` and `changeServer` paths in `ConnectModel`. Other `aNA` uses elsewhere, such as the DNS matcher, probably deserve the same treatment. For the tests, the existing expectations stay as they are: the event sequence after a change of server must be unchanged, and that guards against a call being mapped to the wrong setter.